ScaleControlViewModel does not compile. It imports Device, FileEventSource, BaseViewModel and LogUtil from packages that no longer hold them. Its Rx chains also call operators by unclear short names (P0, F, m0) that are not part of the RxJava Observable API. The other view models, presenters and use cases are moving to the shared connection entity, event source, view model base and logging packages. This one needs to build against those same packages and use the standard RxJava operators, while keeping its connection, address and addition-gating behaviour the same.

The view model still imports Device from app.connection.model, FileEventSource from app.core.event, BaseViewModel from app.core.viewmodel and LogUtil from app.log. Elsewhere in the project these types are being pointed at app.connection.entity.Device, core.base.ui.event.FileEventSource, app.core.presentation.viewmodel.BaseViewModel and app.logging.LogUtil. The delay view model, the load cell view model and the presenters are all moving to those locations, so I'll align these imports with them. The Rx chains also use P0, F and m0, which RxJava's Observable does not provide. From how each one is used, I can tell what it must be. The timer-driven requests in scheduleModelSettingRequest and startCheckingSlDevice take a lambda that returns another Observable from a use case, so P0 is a flattening operator. F() takes no arguments on a status stream, which fits distinctUntilChanged. m0 takes filter-named Function objects such as ConnectedStateFilter, EmptyAddressFilter and NonEmptyAddressFilter, which fits map.

For the timers I could pick flatMap or concatMap, but switchMap fits best. Each timer emits only once, so the three behave the same here. switchMap still states the intent of dropping a stale request if one is ever superseded.

Keeping distinctUntilChanged before the connected-state map matters. Repeated status emissions should not re-trigger downstream UI updates. The non-empty address mapping feeds combineLatest with enabledRelay through BothTrueCombiner, so its boolean output has to stay exactly the same.

Because other files are changing alongside this one, I still need to check that the new Device enum and the relocated FileEventSource and BaseViewModel expose whatever members this class uses below the shown hunks. A test should pin down a few things. Duplicate statuses yield one connected-state emission. Empty and non-empty addresses map correctly. canStartAdditions is true only when both the address check and enabledRelay are true. The model-setting request fires once after the one-second timer.